The IAlbertoServiceResponseHandler interface uses meaningless parameter names: str for the failure callbacks and obj for the binder passed to asInterface. I want names that say what each value is, so callers and implementers can read the contract without guessing. Behaviour must stay exactly the same.

Today onFailure and onFailureNoRetry each take a String named str, and Stub.asInterface takes an IBinder named obj. asInterface returns null for a null binder. It returns the local object when queryLocalInterface with DESCRIPTOR gives an instance of the interface, and otherwise wraps the binder in a Proxy. None of that logic is wrong. The names just hide intent. The doc comment describes failures with and without retry, so the string is clearly error text, and obj is simply the binder. I'll rename them to errorText and binder and leave every check and the control flow as they are.

The same renaming is happening across the analytics classes, so this keeps the codebase consistent. Java parameter names are not part of the binary interface or the Binder transaction, so implementers and Proxy callers need no change. That said, I still need to check the Proxy and Stub onTransact code in this file for stray str uses that should match. No new test is needed beyond existing ones still passing. At most, the null-binder, local and proxy paths of asInterface stay covered.